The list screens sometimes keep showing their "no data" placeholder even after rows load. MySendActivity and MyCooperationActivity are two examples. The placeholder should be hidden whenever the list has entries, and the tests should catch it if it comes back.

The tests for these screens already check the row contents, and for my sends the row count. In MySendActivityTest, my sends shows 10 rows with "货10" first, and my cooperations shows "小美" on the first row. Nothing checks the `R.id.no_data` view, though. A screen can fill its listview and still leave the empty-state placeholder visible on top or beside it, and the tests would still pass. The cause is probably in how each activity toggles the placeholder after loading. Only showing it on an empty response, and never hiding it on a non-empty one, would produce exactly this. That still needs a look in each activity.

In MySendActivityTest, right after the list is confirmed to hold rows, I assert that `no_data` is `View.GONE`. I do the same for `MyCooperationActivity`. I'm checking GONE specifically, not merely "not visible", because the layouts should collapse the placeholder completely. The same assertion goes into the other list screens: follows and fans, orders, and the photo album. The empty case stays as it is today.